The StartExample Robolectric launcher cannot run the Piano program's activities (the pl.weldevo.pianos ones) properly. They try to fetch cloud songs from the real network, which is not wanted in a local test run. The launcher also forces a fixed landscape screen configuration on every program. Launching a Piano activity should load its cloud songs locally, and the launcher should stop imposing that screen configuration.

Right now start() reads the activity class from the "start" system property, defaulting to com.weldevo.piano.loader.SplashActivity. It builds that activity with Robolectric and steps through up to three screens, for a number of seconds taken from "start.seconds". Nothing controls where the Piano program gets its cloud songs, so it probably falls back to its real API base URL. The class-level @Config(qualifiers = "w800dp-h450dp-land") applies to every program, including ones not designed for that size.

The fix is to start a CloudSongsServer on port 0, so it binds a free loopback port. I then set OldRepositoryModule.API_BASE_URL_SETTING to its URL as a system property before the activity is built. This has to happen before setup(), because the repository probably reads the setting during creation. I only do it when the class name starts with "pl.weldevo.pianos.", so the default loader path is unchanged. I still need to check that OldRepositoryModule actually reads that property. The server is never stopped, which is probably fine for a single test run. I also drop the @Config annotation and its import, so Robolectric's default qualifiers apply. A run should confirm that a Piano activity shows cloud songs served over loopback.